The Dagger factory that builds GetDeliveryCountriesInteractor for the edit-address module relies on helpers that don't belong there. Its null check on the provided interactor calls `o1_2.d`, an unclearly named method from a datastore protobuf package. Its `create` overload accepts a `ProviderSource` type and adapts it through a `ProviderHelper` from a package unrelated to Dagger. Sibling factories use the same helpers under different package names. This factory should use Dagger's own provider and precondition utilities, so its public entry points and null behaviour match the other generated factories and stay easy to follow.

Right now the factory holds `dagger.internal.Provider` fields for the repository, the countries cache and the mapper executor. It offers a second `create` overload that takes `ProviderSource` values and wraps each one with `ProviderHelper.asProvider`. The static `provideGetDeliveryCountriesInteractor` asks the module for the interactor and passes the result through `o1_2.d` before returning it. None of these three helpers is part of Dagger. `o1_2` sits in `androidx.datastore.preferences.protobuf`, and it is unclear what it guarantees. The sibling factories for store detail, location and site import `ProviderHelper` and `ProviderSource` from packages with different names, such as `injection`, `providers`, `sources` and `provider`, so nothing ties them together.

Dagger already ships exactly what these spots need. `javax.inject.Provider` is the standard type for the adapting overload. `Providers.asDaggerProvider` turns it into a `dagger.internal.Provider`. `Preconditions.checkNotNullFromProvides` is the null check Dagger applies to `@Provides` results. I could keep a private adapter or write an inline null check, but either would keep this factory different from the rest. The plan is to use the Dagger utilities, import `dagger.internal.Preconditions` and `dagger.internal.Providers`, and drop the three odd imports. I'll write `javax.inject.Provider` fully qualified, because the simple name `Provider` already refers to the Dagger type imported at the top.

I need to take care with the two `create` overloads. One takes Dagger providers and the other takes `javax.inject` providers. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it does, a caller holding Dagger providers probably still resolves to the more specific overload. I should confirm that against the Dagger version in use. The wrapped arguments must stay in constructor order: repository, cache, executor. The javadoc on both methods has to name the new helpers. The same edit applies to the edit-address interactor factory, the store-detail, location and site factories, and likely others that still import `o1_2` or `ProviderHelper`. Once nothing references them, those helper types can be looked at for removal.

A test should build the factory through the `javax.inject.Provider` overload with stub providers. It should then check that `get` hands the repository, cache and executor to the module in that order. A second test should have the module return null and assert that `provideGetDeliveryCountriesInteractor` throws a NullPointerException instead of returning null.